When a row breaks a table constraint, such as a duplicate district name or a repeated election eID, the content provider's insert still returns the table's URI, so callers cannot tell a failed insert from a successful one. A rejected insert should return null. Deleting rows should also leave the database usable for later writes.

Today a constraint failure on insert hands back the bare table URI, for example uri("district") or uri("election"). The URI carries no row id, but callers probably treat any non-null result as success. The likely cause is that the provider catches the failed insert, or sees a -1 row id, and falls back to the base URI. I want the insert to return null in that case. That is the usual way for ContentResolver.insert to signal that nothing was written, and it is easy for callers to check. I would not throw, because callers would then need new catch blocks. Any caller that compares the result against the table URI still needs a look.

The delete path currently closes the database, as the existing test comment says, and the next write reopens it. I would stop closing it on delete and keep one open helper for the provider's lifetime. Repeated open and close does no useful work and can clash with other operations in progress. In the tests, aRowBreakingAConstraintGivesNoUri should pin down two things. First, duplicate inserts into both district and election return null. Second, the district count stays at 1. The delete test should still see an insert after the deletes return uri("district") + "/4".